The pooltoy renderers (Foxyas and the many sibling addon and base pooltoy renderers) fetch their parent's texture by calling a texture-lookup name that is probably out of step with how the rest of each renderer refers to inherited members. They should build cleanly and keep giving the pooltoy layer the parent's texture.

Right now `pooltoyTexture` returns `super.getTextureLocation(entity)`, and the constructor feeds that method into `ExpandedPooltoyLayer` through a lambda. Everywhere else the class reaches inherited members by names like `m_115326_`, and its render-type comment talks about types such as `m_110491_`. The texture lookup is the one spot using a readable name, which is probably why it does not resolve against the parent's texture method. I am switching the call to `m_5478_`. That name is unclear to read, but it matches the convention the file already follows.

I am keeping the `super.` qualifier on purpose. A plain `this` call could reach an override declared in this class, and the sibling comments say the pooltoy texture must come from the superclass lookup. The same one-line fix applies to every pooltoy renderer with this helper. A test should check that each renderer compiles and that the layer's texture equals the parent renderer's texture for the same entity.